Several Robolectric test classes (WifiTest, JunkCleanTest, BoostTest) each repeat the same reflective reset of ARouter's context. StartTest's hub-entry test has no such reset at all. Routes navigated without a context then land in a stale application from an earlier test. Every test should route through its own application, with the reset living in one place.

Today each setUp uses reflection to reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to the test's app. A comment explains why: ARouter keeps the context it was first initialised with, but every Robolectric test gets a fresh application. The same four lines appear in WifiTest, JunkCleanTest and BoostTest. StartTest's eachHubEntryStartsItsScreen has none of them, so its context-less navigation probably goes to whatever application an earlier test left behind.

I'll move this into one small final helper in the test sources, with a static method that takes RuntimeEnvironment.getApplication() itself. That way callers can't pass the wrong context. I'll keep it reflective rather than re-initialising ARouter, because re-init wouldn't replace the held context. The method throws Exception, so eachHubEntryStartsItsScreen has to declare that. The java.lang.reflect.Field import can go from the three classes. The existing hub-entry test should show that each entry opens its own screen on the current application.